The recipe tests for the seeded patient 赵六 currently borrow 张三's prescriptions and service packages by reassigning them at login. 赵六 should have his own seeded prescriptions and packages. That way these tests check his real data and no longer depend on rewriting another patient's rows.

Today the logIn method in RecipeJobsTest logs in as 13800000004. It then walks every row of the "prescriptions" and "rights" tables in standIn.server.state and sets idPatient to "910004". That hands all of 张三's seeded rows to 赵六, and the class comment says so. The cause is that the seed data gives 赵六 no prescriptions or packages of his own. Patching ownership in one test hides this gap and keeps other tests working against a shape the app never sees. Once the seed gives 赵六 his own rows, the loop should go, and the comment should just say the data belongs to 赵六.

Changing the seed is wider than this file. OrderJobsTest probably needs a look as well. Its expected order rows and statuses may shift with the new seed, for example an order such as 960301, or the blood-pressure monitor order that shows 已付款. The recipe tests should keep finding the same prescriptions and packages with logIn doing nothing but the login.